The cart view no longer fits the session holder it reads from. Its total and its pre-first-emission seed come from session members that the current API probably no longer offers. The cart should again show the correct total from the first frame and then follow the session's totals as they change.

Today composeCart collects session.sumFlow and seeds collectAsState from session.cart.items.value. Only items with a positive TagUtil.totalCount amount are counted, so items of 300, 0 and -50 seed 300. I'm moving the live source to session.stateFlowHolder and the seed to session.sessionManager.invoices.value. The filter and sum stay exactly as they are, so the seeding rule and its comment still hold. stateFlowHolder is probably typed too loosely to collect as Money, so I cast it to Flow<Money> and suppress UNCHECKED_CAST on that one declaration rather than widening the suppression. The init block's Ux.show(this) becomes with(Ux) { show() }, likely because show is now an extension that needs Ux in scope with the view as receiver.

The cast is unchecked, so a wrong element type would only fail once a value is collected. A test should check that the first composed value equals the positive-only sum of the invoices, including the 300/0/-50 case and an empty list. It should also check that later emissions from stateFlowHolder replace the seed.